The shared two-argument dispatcher still builds several intent and event classes that are being retired: the confirm, history and info intents, and the conversation event. Code that consumes these streams now expects the newer intent types and the chat-module event, so the dispatcher has to produce those instead. Each index should keep its meaning and yield the replacement type. The confirm-style intent is now identified by its kind alone. Until this is done, the old classes cannot be removed and the stream values stay out of step with their consumers.

DispatchingBiFunction switches on an index and, for most cases, casts the first argument to a nested type enum and passes both arguments to a constructor. Index 9 builds ConfirmIntent, 12 builds HistoryIntent, 13 builds InfoIntent and 17 builds ConversationEvent. I want each of these indices to build the replacement type with the same cast pattern: a UiIntent built from a UiIntent.Kind, an Intent from the intent package built from Intent.Kind and the payload, a UserIntent built from UserIntent.Type and the payload, and the chat module's ChatEvent built from its EventType and the payload. The imports for the retired classes go away.

Two details need care. The replacement at index 9 takes only the kind, so obj2 is dropped for that case. Whoever feeds index 9 should probably not rely on a second value being carried through, and I still need to check those callers. At index 17 the new class is also called ChatEvent, while index 16 already uses the imported ChatEvent with ChatEventType. I will write the fully qualified app.chat.events.ChatEvent in that case rather than changing the existing import, so index 16 keeps building the same class as now.

Other places that still name the retired classes need a look before those classes can go. A test should call the function with each of indices 9, 12, 13 and 17 and a suitable enum value, and check the class of the result and that the payload is kept where the constructor accepts one. It should also confirm that indices 16 and 17 return different ChatEvent classes.